The customer ledger servlet no longer compiles. The shared query-result and currency classes were renamed across the project, and this servlet still uses the old member names for row counts, reading doubles, releasing results, and getting a currency's display text. I want it moved to the current API so the build passes again. The ledger report must behave exactly as before in its HTML, XML and JSON outputs: balance brought forward, per-currency debit and credit columns, totals, and the summary figures. Nothing users see should change.

Today the servlet reads its ledger rows through `QueryResult` using `rowCount()`, `readDouble(...)` and `dispose()`. It builds the per-currency column headers from `oC1.getLabel()`. The same old calls appear in the second method that sums debit, credit and balance-adjustment types for the summary. Related servlets are moving to `rowCount`, `getFloat`, `hasAccessId`, `getSelectPrefix` and so on. So the shared types have probably settled on the new vocabulary, and this file is one of the callers still left on the old one.

I could add deprecated aliases on `QueryResult` and the currency type that forward to the new names. That would make this file compile untouched. But the other callers are being moved directly, and aliases would leave two names for each operation. So I'm renaming the calls here too. Each one is one-for-one: `rowCount()` becomes `getRowCount()`, every `readDouble` becomes `getDouble`, every `dispose()` becomes `close()`, and `getLabel()` on the currency becomes `getName()`. There is no logic change.

The calls that matter most are the ones feeding arithmetic. `totalCredit`, `totalDebit`, `banalceCarriedDown` and the per-currency `CurrencyTotals` accumulation all run off `getDouble`. Balance brought forward from the `CurrentBal` lookup does too, as do the four type buckets in the summary loop. I still need to check that `getDouble` treats a NULL or missing column the same way `readDouble` did, probably by returning 0. Otherwise an empty Credit or Debit cell would start throwing or turn into NaN in the running totals. The same goes for `close()`: I need to confirm it is just the renamed release and has no extra side effect. For example, it should not close the shared connection that `database_` uses for the later queries.

The header change needs one more look. The column text for each currency in the debit and credit columns must stay the same string users saw before. I have to verify that the currency's name and its former label hold the same value, and that one isn't, say, a short code. The `oC1.getId() == 0` skip and the `getInt("Currency") == oC1.getId()` matching stay as they are, so the column layout itself doesn't move. The early return when `rto` is set and the row count is not positive also stays as it is. I only need `getRowCount()` to report the same number for an empty result.

Since the other listed servlets change in the same sweep, I'll grep this file for any leftover old names rather than rely on the compiler alone. That covers the invoice-items sub-queries, which also read `Qty` through `getDouble`.

A test should render one customer's ledger in all three report modes over a period that includes a balance brought forward. It should compare the debit, credit and balance figures, the currency columns, and the totals against the previous output. It should also cover a customer with no rows when `rto` is set, checking the method returns false. Finally, it should check that the summary path still totals each of the four transaction types and carries the last balance forward.